The scenic-map helper API is inconsistent. Several names, such as currentPoi, setInfoWindowImage and setMarkerSelected, overlap or describe poorly what they do, and callers reach one piece of state in different ways. I want one coherent set of names so the map, marker and info-window code is easier to follow. Behaviour must not change.

This closure handles a finished image load for an info window. It checks that the activity is still valid and that the uri is non-blank. It then compares the uri with the scaled first image URL of the current POI, which it currently gets from GSScenicUtil.currentPoi(). Only on a match with a non-null bitmap does it put the image into the info window, through setInfoWindowImage, and set the shared found flag. A late load for a POI that is no longer current is dropped.

The utility's selected-POI state is now a property, selectedDetail. Marker selection and image attachment both go through showDetailInfoWindow, with the bitmap as an optional extra. So this closure should read selectedDetail and call showDetailInfoWindow with the bitmap. The guard, the URL comparison and the found.set(true) on success stay as they are.

I still need to check that showDetailInfoWindow with a bitmap behaves the same as the old setInfoWindowImage. A test should confirm three things. A mismatched uri leaves found untouched. A null bitmap also leaves found untouched. A matching load updates the info window and sets found.